In the related products list, each product's tag row drops one tag too many. When a tag doesn't fit in the available width, the last tag that did fit also disappears. Every tag that fits should stay visible, so products show as many tags as their space allows.

In the tag loop of RelatedProductsListRecyclerAdapter, each tag is added to holder.llTags while the running itemWidth plus its width stays within totalTagsWidth. On the first tag that fails that test, the else branch measures tagRowView again and repeats the same comparison. That test is exactly the one that just failed, so it always holds, and the code removes the last child of llTags before breaking. With width 300 and tags of 120, 100 and 90, the 90 overflows at 310, so the 100 is also taken away and only the 120 remains.

The fix is to break right away in the else branch and keep what was already added. I'm not adjusting the condition, because the overflowing tag was never added, so there is nothing to undo. The getChildCount guard goes away along with the removal. A test should pin the 300-width case: two tags stay, the 120 and the 100. An exact fit, where the sum equals totalTagsWidth, probably depends on the first comparison, which I'm not changing, so that should be checked as well.